ViewContentCommitter, the handler that passes IME content to its view, uses bare integers. A literal 25 gates the API level, 1 tests the read-permission grant flag, and 2 sets the content source. Its doc comment also names a ContentPayload type where the code builds a ContentInfoCompat. Readers can't tell what these values mean without looking them up. The class should say what it means: named platform and library values, and a doc comment that matches the code. Behaviour stays exactly the same.

Right now onCommitContent checks Build.VERSION.SDK_INT >= 25 and (flags & 1) != 0 before calling inputContentRequest.requestPermission(). It then wraps the content URI in a ClipData and builds a ContentInfoCompat.Builder with source 2. Each literal matches a named value in the framework or androidx. API 25 is Build.VERSION_CODES.N_MR1. Flag bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. I'll use those constants directly and not add local aliases, so the code points at the API that defines them. The inline comment about "flag 1" becomes a comment about the grant flag. The class doc should say ContentInfoCompat, because that is what gets built.

The named constants have the same values as the literals, so the permission gate and the payload source are unchanged. That matters because the receiving side compares the source against the input-method value to decide whether to hand the payload back untouched. I'm making the same cleanup there: TextViewContentReceiver switches to SOURCE_INPUT_METHOD and FLAG_CONVERT_TO_PLAIN_TEXT, and log levels elsewhere use Log.DEBUG and Log.VERBOSE. A test should pin down two things. First, a commit with the grant bit set on API 25 and above calls requestPermission. Second, the ContentInfoCompat handed to the view reports getSource() == SOURCE_INPUT_METHOD and carries the link URI and extras.